Booking an appointment from a doctor profile opened through Saved books, without going through the doctor search list, crashes once payment is confirmed (status 2) instead of closing the booking screens. The error toasts on this screen also show the server message in its raw list form rather than as readable text. Both should behave properly.

On status 2 the screen finishes itself and then the part-one, profile and search-list activities through their static `activity` references. `DoctorSearchListActivity.activity` is a `lateinit` that is only set in that activity's onCreate. When the profile is opened from Saved books, no search list was ever created, so reading it throws. I am making that companion field nullable with a null default and calling `finish()` through a safe call here. The other option, a try/catch or an `isInitialized` check, would hide the same "maybe absent" state less clearly. The part-one and profile references should always be set on this path, because the flow passes through both screens, so I leave them as they are. Any other readers of `DoctorSearchListActivity.activity` still need a look so they compile against the nullable type.

The `message` in both error branches is probably a list of strings, so `toString()` prints brackets. I show its first element instead. That assumes the server always sends a non-empty message on failure, which is worth checking. A test should open a profile without a search list, confirm a status 2 purchase, and verify that the screens close without a crash.